The OData enable flag on a data source is lost. A client can set enableSetting and enable on the 706 OData info and send it through the update call, and the call returns success, but the flag is dropped. The next fetch always reports no enable setting, so clients can never read back what they saved. The update should persist the enable flag whenever the caller marks it as set. The fetch should return it. If nothing was ever saved, the fetch should still report no enable setting. The older non-706 fetch and update should behave as they do today.

Today updateODataInfo writes only the auth schemes and transport security onto the Relational, and ignores the enable fields of an ODInfo_706. fetchODataInfo_706 builds a plain ODInfo through fetchODataInfo and copies it into a fresh ODInfo_706, so enableSetting and enable are always left at their defaults. The javadoc says as much ("this server deploys no OData services"), and the comment in datasource_updateODInfo_706 in WMetaDataImpl says the flags are not kept. The cause is simple: there is no place where the flag is stored.

The Relational already carries generic attributes through getAttribute/setAttribute, so I'll keep the flag there under a fixed attribute name held in a constant on WDataSourceImpl. On update I only write it when the caller sets isEnableSetting(). A client that doesn't touch the flag then leaves the stored value alone. On fetch I report enableSetting as true only if the attribute exists. If it does, enable takes the stored Boolean value. A missing attribute gives enableSetting false and enable false, which keeps today's answer for data sources that were never saved. This needs no schema change.

For the fetch, copyFrom after the fact can't see the Relational, so I'd rather fill the 706 object directly. I'll have the public fetchODataInfo delegate to a private overload that takes the ODInfo to fill. The public method passes a new ODInfo, and fetchODataInfo_706 passes a new ODInfo_706 and casts the result back. Inside, an instanceof check on ODInfo_706 reads the attribute, so the plain path never touches it. Its behaviour stays the same. I then drop copyFrom from this path, update the javadoc, and change the WMetaDataImpl comment to match.

A test in DataSourceAndSqlTest should check several things in order. It first fetches and asserts isEnableSetting is false. It then sets enableSetting and enable to true, updates, and fetches again. Finally it asserts that both isEnableSetting and isEnable are now true.